The view setup in ViewPagerContainerActivity still casts every findViewById result explicitly. That adds noise, and lint flags the casts as redundant under the generic findViewById in the current SDK and support library. Clean up the lookups without changing behavior.

Right now, after setContentView(getLayoutId()), the activity looks up the toolbar, viewPager, fab and tabLayout with findViewById and casts each result to Toolbar, ViewPager, FloatingActionButton and TabLayout. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from each field's declared type. That is probably compile-time only, because a wrong type would still fail at runtime, now as a ClassCastException at the assignment.

I'm not adding a view-binding layer or helper methods, because that would be a much bigger change than this cleanup calls for. The call order stays the same: the layout is set first, then the toolbar, then the other three views. This depends on the project's compile SDK being 26 or newer, which I'll confirm in the build config. Nothing else needs to change. Any existing test that launches the activity and checks that the toolbar acts as the support action bar and that the pager and tabs are present should still pass unchanged.